The my page tests check only the profile name on the main screen and never confirm that the other page shows the legal text entry before tapping it. A missing notification settings entry or a missing law entry would go unnoticed. Both screens should be checked for these entries.

In myPageShowsTheProfileAndTheProviderMenuFirst, the test reads the root's texts through Screens.texts and checks only that they contain "Kenji Mori". The notification settings entry could vanish from my page and the test would still pass. I will save the collected text in a local and assert that it contains both the name and context.getString(R.string.my_page_notification_settings). Passing the text as the assertion message means a failure prints what was actually on screen, which matches how the first-menu checks below it already work. A single combined assertion is enough here, since the message shows the whole screen either way.

In otherPageOpensTheLegalTexts, the test goes straight to tapping contentBinding.titleText and checks that the next activity is a WebViewActivity of type LAW. It never checks that the law label is visible. Before the tap I will assert that Screens.texts(other) contains R.string.my_page_other_law, so the visible entry and the navigation are both covered. No production code needs to change. Both checks use string resources rather than literals, so they do not depend on the exact wording of the labels.